Tests that start the app share process-wide static state left over from earlier tests. This includes the FileProvider's cached roots, theme and handler singletons, and background group writes. Each test class resets some of this on its own, and leftovers make later tests flaky. Every test started through the app bootstrap should get clean state in one place.

Right now ComponentsTest's setUp clears ComponentManagerProvider's and Dexter's instances. It also replaces FileProvider's sCache with a fresh HashMap so the provider's roots match this test's application. InputFormFragmentTest clears the same cache through reflection before opening its form. That reset belongs to starting the app, not to individual tests. Any test that goes through AppRun can hit stale roots, so I'm moving the sCache reset into AppRun's static reset, next to the other singletons. There I also clear ThemeManager, the factory handlers, and the pending group writer and registry queues, which can still be draining an earlier test's writes.

With that in place, ComponentsTest no longer needs its own sCache line or its FileProvider and HashMap imports. Its comment should only mention the components and Dexter. ComponentsTest still calls AppRun.start after Dexter.initialize. I should probably check that start goes through the reset path, so the cache is still cleared. A test should pin down that a FileProvider URI resolves against the current test's application after an earlier test has run.